The bill API interface, the presenter contract and the presenter disagree on parameter order and names. The interface takes token, appVersion, hotelCode first, the contract takes token, hotelCode and then a user or bill id, and the presenter names the same slots differently again. Several interface methods also still take old query fields such as year/month, sortDirection, inDate, filter and keyWord instead of the bill number, channel, type and settlement type the screens now query by. I want one consistent parameter order and naming for every bill call, so arguments stop landing in the wrong slot.

Right now every method on BillApi begins with token, appVersion, hotelCode. BillContract.Presenter begins with token, hotelCode and then a third String that is sometimes userId and sometimes billId. BillPresenter's implementations use yet another set of names, such as userId, billBizType and OrderSource, and forward them positionally into BillApi. Most neighbouring parameters are Strings, so the compiler accepts any of these orderings. Even where the shapes line up, the names do not tell me which value belongs in which slot.

Beyond the ordering, several BillApi methods carry query fields that no longer match how bills are looked up. billDetailList takes sortDirection, an int billID, inDate and filter. billDetailByChannel takes sortDirection, year and a String month. deductionDetailList takes year and month. channelListByBillId takes a billId plus stayStartDate, and bills and billsMember take skip, inDateBegin, inDateEnd and keyWord. The class comment even admits the mess: the bill id is a String in one call and an int in another, and month is an int in one place and a String elsewhere.

I'm going to make one convention hold across all three layers: hotelCode, token, appId first, then the domain fields. Those fields are pageNum and pageSize for paging, billNo as a String, channel and type as ints, settlementType as a String, accountBillId as an int for deductionTarget and deductionDetailList, and seBillNo as a String for feedetailList and listpz. queryHotelSettle, confirm, reject and the two fund-management calls only get the new leading triple. I could leave BillApi as it is and let the presenter translate. That would keep a third vocabulary alive, though, and the translation layer is exactly where swaps hide. With identical names and order, the presenter becomes a straight pass-through that is easy to check by eye. These fields probably mirror what the endpoints actually expect, but I should confirm that against the request-building code.

The main risk is silent misordering. hotelCode, token and appId are all Strings, so any call site I miss will still compile with token and hotelCode swapped. The same goes for billNo and settlementType in billDetailList, and for channel and type, which are both ints. I also need to keep the class comment honest. billNo is now a String in both channelListByBillId and billDetailList. accountBillId is an int in deductionTarget and deductionDetailList, while seBillNo is a String in feedetailList and listpz. listpz still delivers a single ListPZInfo rather than a list. The presenter's billDetailList comment should say that channel is an int there and in billDetailByChannel, so callers can pass the same value to both.

Other code has to follow. The class that implements BillApi needs the new signatures, and its request construction probably has to map the new fields, which needs a look. BillContract.Presenter and BillPresenter must match exactly. Every view or activity that calls the presenter has to be revisited argument by argument, because the compiler will not catch a reordering of same-typed Strings or ints. The semantic swaps need care too: year/month becomes type/accountBillId, keyWord becomes settlementType, and stayStartDate becomes settlementType.

For tests, I'd drive BillPresenter with a mocked BillApi and a distinct value in every argument. Then I'd assert that each BillApi method receives them in the same positions, especially the leading hotelCode/token/appId triple, billNo versus settlementType, and channel versus type. I'd also check that failure callbacks still reach the right view method, for example billDetailByChannelFailure and billDetailListFailure. Finally, a test should confirm that billDetailByChannel hands its single object to the view as received.